Many screens and dialogs still have no named layout constant in LayoutIds2. This covers the browser and browser-connect screens, the watch prompt, the Drive tips and hint dialogs, history and bookmark rows, the no-WebView screen, the cast control main screen, and the cast list, bookmark and queue items. Without a name, code that inflates these layouts has nothing readable to refer to. Each layout should get a readable name taken from the generated R, so that inflation sites and view bindings can use it.

Today LayoutIds2 holds a run of res-style entries such as resY0, resZ and resZ0, all hardcoded integers. None of them says which layout it means. Newer code already expects readable names: WatchPromptTask inflates LayoutIds2.watchPrompt, and the new TipsDialogBinding and DriveDialogBinding classes inflate LayoutIds2.tipsDialog and LayoutIds2.driveDialog. So I add named static fields for these layouts, grouped with short comments by area: browser connect, the browser/history/bookmark screens, the cast control screen, and the cast2 lists and queue dialog.

I take every value from R.layout rather than writing in another literal. That way the name stays correct if the generated ids shift. I leave the existing literal entries alone, because other code may still use them. LayoutIds gets the same treatment for its share of layouts, and both classes have an itemFolder field. They point at different layouts: photo_folder_item there, file_folder_item here. Callers have to pick the right class. The names dialog_playlist and the mixed camelCase style are kept as the callers expect. Every referenced R.layout resource must exist, so the layout XML files need a check. A build that compiles, plus inflating each binding and the watch prompt, is the practical test that each name resolves to the intended layout.